The WeChat callback activity is still built against the old `com.tencent.mm.sdk` packages, while the app now uses the WeChat Open SDK (`com.tencent.mm.opensdk`). It must compile and keep handling share results, login codes and requests coming back from WeChat.

WXEntryActivity implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendAuth, all imported from `com.tencent.mm.sdk`. The rest of the project is moving to the Open SDK. WeixinShareUtil.mWeixinApi is an opensdk IWXAPI, and MainActivity builds it with the opensdk WXAPIFactory. With the old imports, this activity would probably not resolve its handler interface or the types passed to it. The class names are the same in the new artifact, and only the package prefix changes. So I only need to switch the four imports. The response handling inside the activity can stay as it is. A wrapper or adapter layer would add nothing here.

Tests should drive the activity with real Open SDK intents. Share responses should give the right toast and finish the activity. I expect errCode 0, -2 and -4 to show a toast and -1 and -3 to show none, though I'll confirm that against the handler. A SendAuth response should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and carry the code in an `auth_resp` bundle. A request from WeChat should close the activity. An intent delivered through onNewIntent should be handled too. An intent without the WeChat token should be ignored.